The prize list filters on the wrong things. PrizeViewModel.loadPrizes takes a category and a keyword and passes them to the prize listing call, but prizes are now filtered by a word key and a designer key. The screens need to filter prizes by designer, and the parameters and docs should say so.

Right now loadPrizes(category, keyword) builds a new DataSource.Factory on each call. It adds the resulting pager as another source of prizePages. Its loadItems passes category and keyword straight into ApiClient.getService().listPrizes with startPosition and pageSize, and it blocks on execute() on the pager's background thread. The class comment still says prizes are paged by category and keyword. The fix is to rename the parameters to wordKey and designerKey, pass them in that order, and update the class doc. The paging flow, the background-thread execute, and the empty page on failure all stay as they are.

The same shift to keyed filters runs through the other view models. OrderFragmentViewModel's docs now speak of an empty designer string for prizes, so the two loadPrizes paths should line up. I still need to check that every caller of PrizeViewModel.loadPrizes passes the word key first and the designer key second. The listPrizes declaration in the service interface also needs a look to confirm its parameter order matches. Both arguments are Strings, so a swap would compile without complaint. A test should pin down that the designer key reaches listPrizes in the second position.